Printing an `OrderItem` that has no sale price crashes, because `getAmount` throws a NullPointerException and `toString` goes through it. The sale price is optional, so such items are legitimate and should print with `salePrice=null`; their amount should simply be null. Separately, `createTimeDifference` gives wrong results for real timestamps. Dates a few weeks apart can come back with the wrong sign, so ordering items by creation time is unreliable. Small differences should keep their exact value, and the sign should always be correct.

Today `getAmount` calls `getSalePrice().multiply(...)` with no null check, and `toString` calls `getAmount`, so an item without a sale price cannot even be logged. I want a null sale price to give a null amount, so `toString` prints `amount=null`. A null quantity still throws, because `new BigDecimal(getQuantity())` unboxes it. The comments on `getAmount` and on `toString` currently say both nulls throw, and the one on the field says a null sale price throws. They need to say that only a missing quantity does now. The result still keeps the sale price's scale, so 12.50 times 3 stays 37.50.

`createTimeDifference` casts each `getTime()` value to int before subtracting. Epoch milliseconds are far beyond the int range, so each cast keeps only the low 32 bits, and the difference of two truncated values can have the wrong sign. The cause is casting too early. I could return `Long.compare`, but existing callers and tests expect the real difference, for example -3000 for dates 3000 ms apart. So I subtract the longs first and clamp the result to the int range before casting. Small gaps stay exact, and huge gaps saturate instead of wrapping.

Tests should check that an item with its sale price set to null prints `salePrice=null` without throwing. They should also use two realistic timestamps weeks apart and check that the difference is negative in one direction and positive in the other. The existing ±3000 assertions should keep passing.